The home screen loads images from URLs in several background tasks. None of these tasks ever closes the input stream it opens to download an image. Each load therefore leaves a network connection and its buffers hanging until garbage collection, if it is reclaimed at all. Over a long session, or with many images, this wastes resources. Every image download should release its stream once decoding finishes or fails.

Three AsyncTask-style loaders in HomeFragment share the same doInBackground body. Each opens `new URL(url).openStream()`, hands the stream to `BitmapFactory.decodeStream`, and catches any Exception by printing the stack trace. The stream sits in a local variable and nothing closes it, on either the success path or the failure path. That is the leak.

I'll use try-with-resources with the stream declared in the try header. I prefer this to a finally block with a null check and a nested try around `close()`, because it is shorter and closes the stream even when decoding throws. The existing `catch (Exception e)` already covers IOException from `openStream` and from the implicit `close()`, so the error behaviour stays the same: it logs and returns a null bitmap. If `openStream` itself throws, there is nothing to close, and try-with-resources handles that case. The three copies are identical, so all three get the same edit. Merging them into one helper would be nicer but goes beyond this fix. A test could use a mocked stream and check that `close()` is called after both a successful decode and a decode that throws.